When a song has no lyrics yet and the player's lyrics tab is opened, the page should show only what fits that state. It should have no save or try-other buttons from the web search form and no reconnecting or retry button. Those controls make no sense there and confuse users. The lyrics test should guard against these buttons appearing on an empty lyrics page.

The lyrics test currently opens "River Song" from the Songs list, switches to the lyrics tab, taps the manual search label and checks that WebSearchLyricActivity_2 comes up. It then backs out and goes on to the edit flow. Nothing checks what the lyrics page itself shows before any lyrics exist. The web search form's buttons or the reconnecting button could leak onto that page unnoticed. I want the empty state pinned down.

Right after tapping tab_lyrics, and before any search or edit, I'll take host.screen() once. I'll assert it contains none of "#btn_save_lyrics", "#btn_try_other" or "#bt_reconnecting", and pass the screen text as the message so a failure shows what was visible. I need to import assertFalse. The check has to run at that point, because later steps add lyrics and the page is no longer empty. This probably depends on host.screen() listing only visible views by id with a "#" prefix, and I should confirm that. I'll also update the class comment to describe the new check.